The wind-speed unit always starts as km/h, even on devices set to a country that uses mph, such as the US, Liberia or Myanmar. Those users see the wrong unit until they change it by hand. A fresh settings model should begin in the speed unit of the device's country.

Today WeatherViewModel sets windUnit to a fixed mutableStateOf(j54.KMH), so the device locale is ignored. ForecastCache already knows which countries use imperial units through isImperialCountry, which the existing test checks for "us", "MM", "DE" and null. The simplest fix is to seed windUnit from a helper, ForecastCache.defaultSpeedUnit(null). Passing null probably means the default locale's country is used. Keeping the country rule in ForecastCache means the view model needs no second copy of the country list. A null country should mean the default locale's country, unlike isImperialCountry(null) being false. A value saved later in settings presumably still wins, but that needs a look.

The test should build two WeatherViewModel instances under different default locales. Under Locale.GERMANY it expects j54.KMH. Under en-LR it expects j54.Mph, since Liberia is a non-US imperial case. The test must restore the original Locale in a finally block so other tests keep their locale.